Saving a word-art design fails on some phones. The saved file's name carries the time with colons, and FAT-style storage refuses those, so no file gets written. When a save fails, nothing tells the user. The screen just stays put and the media scanner is still asked to scan an empty path. The saved file should also carry an extension that matches its contents. Saving should work on such storage, a failed save should show a clear "Something went wrong, please try again" message, and asset and output streams should no longer be left open.

Today the save task builds the file name from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and appends ".png". Storage formatted FAT-style rejects colons in names, so on those devices opening the FileOutputStream throws and the save goes nowhere. Once the work finishes, the code dismisses the progress dialog and always calls MediaScannerConnection.scanFile with path. It opens CompleteActivity only when path is non-empty. A failed save therefore scans an empty string and leaves the user on the editor with no feedback.

I'll switch the time separators to dashes, giving "HH-mm-ss", and keep the comment about one-second resolution. Two saves within the same second still share a name, and the later one still replaces the earlier file; this work doesn't touch that. I'll change the extension to ".jpg" because the bytes in bb are probably JPEG-encoded earlier in the method, though I still need to check that against the compress call. I'll move the scanFile call inside the non-empty-path branch. The else branch will show a long Toast, so a failure becomes visible. OptionActivity gets the same message in its IOException handlers, so users see the same wording on both screens. I could have shown the error from inside the catch in the background work, but the catch probably runs off the UI thread. Reacting to the empty path after the work finishes keeps the message on one thread and in one place.

The streams need the same care. The FileOutputStream is assigned to a plain local and may never be closed if writing fails. I'll make it a try-with-resources resource. In addSticker, getAssets().open(file_path) is passed straight into Drawable.createFromStream and never closed, so I'll hold it in try-with-resources too. The drawable is built before the stream closes, so nothing reads from it later. The three adapters' drawableFromAssetFilename methods currently hand a possibly-null stream to BitmapFactory.decodeStream and never close it. They should decode inside try-with-resources and return null when the asset won't open. Callers of those methods probably need a look to confirm that a null bitmap is acceptable.

A test should check that the generated name has no colons, follows the "word_art" plus dashed-timestamp pattern, and ends in ".jpg". It should also confirm that a successful save scans the path and starts CompleteActivity with Glob.SAVED set. When the write fails, the empty path must not reach the scanner, no CompleteActivity should start, and the toast should appear. A missing asset should make addSticker add nothing and leave the toolbar items as they were.